Two problems on the news screen. First, the slide carousel keeps turning on its timer after the screen is gone. That wastes work and can touch views that belong to a destroyed activity. Second, a horizontal drag that starts on the news title bar does not open the side menu, while the same drag elsewhere does. It should. The title takes no touches of its own, so the gesture should fall through and pull the menu open.

Related: slide, list and detail images whose URLs already begin with https:// must be loaded as given. They must not be prefixed with the server base URL.

NewsActivity starts an automatic ViewPager rotation for the header slides, but nothing stops it when the activity is destroyed, so the pager keeps advancing. I'll override onDestroy to call stopAutoViewPager(false) before super.onDestroy(). That ties the timer's end to the activity's end. Stopping in onPause instead would also change what happens when the user comes back to the screen, which I don't want. The menu problem is in SlidingMenu.onTouchEvent. On ACTION_DOWN it returns only mMenuShowing. So when the menu is closed and the down lands on a view that consumes nothing, like the title, the menu declines the gesture. It then never sees the later MOVE events, and the drag check there never runs. Returning true on DOWN also when canStartDrag(ev.getX()) allows it keeps the gesture. The existing MOVE logic, which compares against mDownX and mTouchSlop, can then start the drag. I'd rather widen DOWN this way than intercept everything, because children that really handle touches still get them first.

While in this area I'll also fix the URL checks in SMViewPagerAdapter, NewsAdapter and NewsDetailActivity. They only recognize "http://", so https URLs get HttpHelper.HEAD_URL prepended. The slide adapter's debug log also needs a string concatenation so a null image URL doesn't break Log.d.

The tests should pin down both behaviours. For the timer, I'll record the pager's current item, then destroy the activity through its Instrumentation, reached by reflection on mInstrumentation. Then I'll wait up to 4000 ms and assert the item never changes. For the menu, I'll find the title's position in the window and dispatch a DOWN at x=60 on it. Then come MOVEs out to 300 and an UP, and the test asserts getSlidingMenu().isMenuShowing(). The DOWN's x has to fall inside whatever region canStartDrag accepts. That probably holds for a left edge, but I still need to check it against that method's actual bounds. The existing slide test should also finish the news activity it opens.